The ad request factory and the other Dagger wiring still refer to library types by short, opaque names such as com.google.android.gms.ads.d_2. Nobody reading them can tell which class is meant, and they don't line up with the real public API. Every such reference should use the library's real class names, with no change in behavior.

Right now AdRequestFactory implements Factory of com.google.android.gms.ads.d_2. Its get, proxyProvideAdRequest and provideAdRequest all return that type, and provideAdRequest keeps module.provideAdRequest()'s result in a local of the same type. It null-checks that result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The code in LoadRewardAdLambda builds its own request through new d_2.a_2().a(), which shows that d_2 is the ads AdRequest with its Builder. So I'm changing only the type name, to com.google.android.gms.ads.AdRequest. The null check, the message and the way get delegates to the module all stay exactly as they are.

Changing this one factory on its own would break the component, because the provider fields, the members injectors and the fragments all have to agree on the type. DaggerAppComponent's adsSettingsProvider, ACabinetMembersInjector.injectAdRequest and the reward ad lambda all move with it. I'm also renaming the neighbouring opaque names in the same pass: InterstitialAd, Gson, okhttp3.Interceptor, BillingClient and the others. AppModule.provideAdRequest's declared return type probably needs the same update as well. The bar for success is that the project compiles and behaves the same. A small test could check that a null from the module still throws with that same message.